The image slider callback for the post-login home screen is out of step with the rest of the app. It still calls the old snackbar helper, the old session call for an unauthorized reply, and the old analytics call on the application object, so it probably does not build against the current helpers. It should use the same ones as the other screens, so errors, forced logout and banner tracking keep working.

Right now `ImageSliderCallback` shows its "something went wrong" snackbar through `CommonUtils.showSnackbar`. On a 401 reply it calls `SessionHandler.handleUnauthorized(owner)` and then returns, leaving the slider unchanged, and any other non-200 code also returns. When a FAQ or TIPS banner is tapped and the owner is neither destroyed nor finishing, it reports the tap with `owner.application.trackEvent`. The rest of the app is moving onto `AppUtils`; `SpinTheWheelCallback` is being switched the same way. `PostLoginMainActivity` logs out with `SessionHandler.logout(this)`. So this callback is probably just calling names that no longer line up with the current helpers.

I'll swap the import and the snackbar call to `AppUtils.showSnackbar` and keep the same arguments. For the 401 case I'll call the logout that the activity already uses. `SessionHandler` looks like a Kotlin class whose logout lives on its companion. From Java that means going through `SessionHandler.Companion.logout(owner)`, unless the method turns out to be `@JvmStatic`, which still needs a look. The tracking call becomes `trackGamification` with the same "Banner"/"FAQ" and "Banner"/"TIPS" pairs, and the destroyed/finishing guard stays. I also need to check that `MyApplication` really exposes `trackGamification` with two string parameters.

A test should check three things:
- A failed call shows the snackbar.
- A 401 reply logs the user out and leaves the slider alone.
- Banner taps record the right pair only while the activity is alive.